The disabled-account screen builds its reason cards from raw integer resource IDs for the title, description and icon of each reason (inappropriate pictures, wrong profile information, wrong data). These numbers are regenerated whenever resources change, so a rebuild can quietly show the wrong text or icon, or crash. The reasons should reference their strings and drawables symbolically, so the screen keeps showing the right content across builds and stays readable.

In DisabledViewModel, each active disable reason adds a DisabledReasonModel with the DisableUserType, an isResolved flag worked out from the matching userReasons, and three integers: two string IDs and one drawable ID. They are literal numbers such as 2132018696 and 2131231032, so nothing ties them to a resource, and any change to the resource set can shift them. The fix is to import the app's R class and use R.string.* and R.drawable.* in place of the numbers. For inappropriate pictures that is disabled_text_2, disabled_text_1 and camera_outline. Wrong profile information gets destination_change_message_text_2, disabled_text_4 and ic_profile_info. Wrong data gets destination_change_message_text_1, disabled_text_3 and ic_wrong_data_btn.

The mapping has to keep each number's meaning, not guess a better one. Two of the numbers, 2132019941 and 2132019951, are also used in DestinationChangeListener, where they become destination_change_message_text_1 and _2. So the same names must be used here, even though the names look odd for reasons on this screen. That listener's literal IDs for its destination and drawable lookups need the same treatment. The filter and isResolved logic stays as it is. A test should build the view model with each reason type and check that every model carries the expected R.string and R.drawable values.